The plugin's enable routine carries leftover clutter: it reloads the word list even though that already happens during loading, it calls the plugin description getter and throws the result away, and it writes IO errors to a freshly fetched logger instead of the plugin's own. I want this tidied up so startup is easier to follow, with behaviour left unchanged.

In onEnable, `words = getWords();` runs just before the player listener is built. The comment there says the listener must come after loadWords so it captures the loaded list, which suggests the list is probably already filled earlier. I still need to confirm that `words` is set before `new WFPlayerListener(this)`, otherwise the listener would see a stale or empty list. The bare `this.getDescription();` does nothing with its return value, so dropping it is harmless. Registration at Highest priority and the forced `activated = true` stay as they are.

In the file-creation catch block, a SEVERE error goes to `Logger.getLogger("Minecraft")`, while the class appears to hold its own `log` field. I'll route it through `log` and check that the field exists and is initialised before this path can run. If nothing else uses the Logger import afterwards, I'll remove it. A test should check that the listener still filters using the loaded words after enable.